The button content lambdas in this class talk to the composer through opaque local types and method names such as anamorphicTracker, anamorphicCell and attenuateFactor. This makes the skip, remember and read-local steps hard to follow and hard to check against the Compose runtime they actually drive. The same opaque composer API also appears in sibling composables. I want these lambdas to use the Compose runtime's own composer types and operations, so a reader can see directly what each branch does. Every branch must keep exactly the same behaviour: skipping, remembering, click actions and emitted buttons.

Every branch of the mode switch follows the same pattern. It casts the incoming object to refractionOperator, then to ug0. It computes shouldRun from the low two bits of the changed mask (2 gives false) and skipBit from bit 0, and asks anamorphicTracker whether to run. If the answer is yes, it checks whether the consumer changed, and in modes 1 and 7 also the state. It reads the stored slot, builds a StateCallbackAction (or a StateForwardAction in the default case) when an input changed or the slot holds the empty marker refractionNode.anamorphicArray, and stores it with attenuateFactor. Then it emits a button. If the answer is no, it calls anamorphicVector. The default case also reads the theme through anamorphicDetector(ThemeLocals.LOCAL_THEME) to get an icon tint.

These are the standard Compose operations: changed, rememberedValue, updateRememberedValue, skipToGroupEnd and consume on ComposerImpl, reached through the Composer interface. Only the names hide that. The sibling composables, CurvesColorNode, exposureMatrix and DeferredRenderer, are moving to the same runtime types. This class should match them, so the whole call path uses one vocabulary.

I am keeping the decompose-into-steps shape rather than folding each branch into a shared helper. The branches differ in small ways that matter. Mode 5 calls guidedEstimator.anamorphic with two extra nulls. Mode 1 goes through k11.anamorphicArray with its own mask values. Mode 7 checks state before consumer. The default passes a tint and a different final mask. A helper would blur those differences and could shift the order of composer calls, and the slot table depends on that order. A straight rename per branch is the least risky option.

The one trap is argument order. anamorphicTracker takes (skipBit, shouldRun), while shouldExecute takes (shouldRun, skipBit). I have to swap them at every call site. The other files flip the order the same way, which matches. I also keep the non-short-circuit | between the two changed calls in modes 1 and 7, so both comparisons run on every pass. The consumer-then-state order in mode 1 and the state-then-consumer order in mode 7 stay as they are. The empty-marker comparison stays on refractionNode.anamorphicArray. The other calls also stay the same: guidedEstimator, k11, the content lambdas, the return value cg8.anamorphic and the masks 805306368, 510, 1572864, 62 and 494. Cases 2 and 3 fall outside the branches I am touching, so they still need a look to see whether they use the same composer calls. The unused runtimeMarker local also stays.

Beyond the imports for Composer and ComposerImpl, any remaining users of refractionOperator and ug0 elsewhere in the project probably need the same treatment. Those types may become removable once nothing references them, but I will confirm that before deleting anything. The comments in modes 0 and 1 still mention anamorphicTracker and anamorphicCell by name, which is worth noting when reading the result.

A test should pin the behaviour rather than the names. When the changed mask has low bits equal to 2 and the composer reports it can skip, no action is remembered and no button appears. On recomposition with unchanged inputs, the remembered click action must be the same instance. When the consumer changes, a new action is built, and in modes 1 and 7 a change to the state does the same. Clicking the button in each mode must invoke the consumer with the expected state and discriminator byte. For the default branch, a test with a provided LOCAL_THEME should confirm that the icon tint reaches the button.